The playlists view model cannot back the screens that depend on it. It takes no dependencies, yet its existing recording and Xtream code calls DAOs and helpers it never receives, so it does not build. The home screen also needs things from it that it does not offer: the stored playlists, the in-progress movies and episodes across all playlists, a loading flag, an error message, USB storage status, adding an M3U playlist, the Xtream login form, and scheduling or stopping recordings. It should take the shared database and settings and provide all of these.

Right now PlaylistsViewModel is declared with an empty constructor. Its existing bodies already use seriesTimerDao, epgDao, recordingDao, channelDao, scheduleRecording and performXtreamRefresh. checkAndScheduleSeriesRecordings, for example, walks the active series timers, cleans the channel name with three regexes, looks up EPG programs leniently and schedules any future match that has no recording yet. None of those DAOs is declared anywhere in the class, so this cannot resolve. The view model factory already builds PlaylistsViewModel from the shared Database and a SettingsRepository. That points to the fix: the class should receive its collaborators through the constructor. It should not look them up itself.

So the constructor takes the AppDatabase, each DAO the import and recording code touches (playlist, favorite, channel, vod item, category, EPG, movie, series, recording, series timer) and the SettingsRepository. I keep them as public vals. The import and recording helpers, such as ScheduleRecordingAction, get the view model passed in and probably read them from it. The factory's argument order still needs a look so it matches. Passing DAOs in also lets a test hand in fakes. A static database lookup would not allow that.

For the screens, playlists and keepWatchingItems are DAO flows turned into StateFlows with stateIn and SharingStarted.Eagerly, starting from an empty list. Eager sharing means the DAO flows are collected from the moment the view model is created, before the home screen subscribes. Selecting a playlist sets both the current playlist and the selected id. isLoading reads from the importing flag. The error text lives in a MutableLiveData that errorMessage exposes as a StateFlow. clearError resets it to null. The field's name, pendingDelete, is unclear for what it holds, so I document its purpose instead. A shared flow asks for EPG reloads after an import, and another takes the user to search. isImportingFlow and epgRequestsFlow serve the Xtream login screen: it disables its form while importing and leaves once content is stored.

checkUsbConnection counts a volume as connected only when it is removable and its state is MEDIA_MOUNTED. A plugged-in but unmounted stick therefore stays "not connected". addPlaylist runs the import on Dispatchers.IO. stopRecording and scheduleRecording launch on the view model scope. The M3U parser is kept as a single instance so its compiled patterns are reused between imports. executeRequest sends a blocking GET through the shared OkHttp client with the app's user agent.

loginXtreamCodes rejects the form when the server is blank once an "http://" prefix is stripped, or when the username or password is blank. In that case it sets the message "Enter the server, username and password." and returns. Otherwise it trims every field, drops trailing slashes from the server and hands the credentials to addXtreamCodesPlaylist. A blank name is passed through so the import can pick one. In checkAndScheduleSeriesRecordings I add orEmpty() to the getActiveTimers() result, because the DAO may hand back null and the loop would otherwise fail.

Tests should check that loginXtreamCodes with only "http://" or a blank username sets the error and starts no import. They should check that a server ending in "/" arrives without it and that clearError empties errorMessage. selectPlaylist should update both the current playlist and the selected id. A null timer list should schedule nothing. Finally, the factory should produce a working PlaylistsViewModel from the shared database.